The support-screen test checks that the support text begins with the exact English sentence "Support the Holy Bible app\n\nRate the app". That breaks whenever the wording changes or is translated. The test should still confirm that the text is filled in and rendered properly, without depending on its exact wording.

The test `supportScreenOffersTheUnpaidPurchase` builds `CAboutActivity` through Robolectric, reads the text of the `supporttxt` TextView and asserts a fixed English prefix. That ties the test to one locale and one phrasing, when what matters is that the support text is assembled and rendered. The text is probably built from several markup pieces passed through a format string and then rendered from HTML. If that assembly fails, the text would show up empty, or with a leftover `%` placeholder or a raw `<` tag. So I plan to assert that the text is longer than 20 characters and contains neither `%` nor `<`. I will add a short comment saying this is what the check is for.

One edge case: a translation that legitimately contains a percent sign or an angle bracket would trip the new check, so that is worth a look later. The rest of the test stays as it is. It still clicks `mailfriend` and checks the started intent's subject, "Holy Bible Offline in Android Mobile-1.4.2!". That subject assertion still depends on exact wording and version, but I am leaving it unchanged here.